The import of `HelpApi` from the `playconsole.google` package is out of alphabetical order. It sits after the `installsscreen` imports instead of before them. This probably trips the import-order lint check and makes the import block harder to scan and merge. The imports should be in proper sorted order, with no change in behaviour.

Right now the `com.google.android.apps.playconsole.google.HelpApi` import comes after `InstallsScreenComponent` and `InstallsScreenComponentImpl`. Sorted lexically, "google" comes before "installsscreen" and after "crashesscreen". It was probably appended near related lines rather than placed by sort order. Imports have no runtime effect, so this is purely a style and ordering fix.

I will move the single line so it sits directly after the `crashesscreen` imports and before the `installsscreen` ones. The neighbouring imports are not all correctly ordered: `model`, then `net`, then `navigation`, although `navigation` sorts before `net`. Moving the line instead of re-running a formatter over the whole file keeps the change minimal and avoids unrelated churn. No other code has to change. No behavioural test applies; a successful compile, plus a clean import-order lint pass if the project has one, is enough to confirm the fix.